In EpgView's initializeEpgView, the session data manager and branding data manager are held in locals named mSessionDataManager and mBranding. The "m" prefix is the convention for member fields throughout this class, so the names suggest fields that don't exist. A reader scanning the method can't tell which values live only for the call and which persist on the view. I want these locals renamed to follow local-variable naming, matching recordingsDataManager and itvSession beside them. This is a readability cleanup only: no colour, icon, flag or other behaviour should change.

In EpgView, initializeEpgView pulls several objects out of ItvSession at the top and keeps them in locals. itvSession and recordingsDataManager are named like locals. The session data and branding objects, though, are named mSessionDataManager and mBranding. Everywhere else in this class the "m" prefix marks real fields: mCatchupTvEnabled, mRestartTvEnabled, mRemoteSchedulingEnabled, the mChannelFilter icons, mChannelSelectorPaint. So the two locals look like state the view keeps, when they are only handles used during setup.

The cost is confusion. Someone reading the later use near the bottom of the method, the hasPlayback check that falls back unrecordedTvBackgroundColor and unrecordedScheduleTextColor to the normal colours, could reasonably assume mSessionDataManager is a field and might be stale or set elsewhere. In fact it is the value fetched at the top of this same call.

I'll rename mSessionDataManager to sessionDataManager and mBranding to branding. I considered the opposite fix, promoting them to actual fields so the names become accurate. Nothing outside this method visibly needs them, though, and keeping branding or session objects on a long-lived view would widen its state for no benefit. The rename is the smaller and more honest change. I'm also keeping both as locals rather than inlining itvSession.getBranding() at each use. Branding is read well over a dozen times, and a single fetch keeps the lines short and makes clear every colour comes from the same object.

Every read has to follow the rename, or the method won't compile. For branding that means the EPG colour getters, the timeline and channel-selector colours, the channel-number background, and the brandIcon calls for the filter and marker icons, including the conditional catch-up filter icon. For sessionDataManager it means hasCatchupTV at the top, hasRestartTv further down, and hasPlayback near the end. The compiler will catch any reference I miss, since the old names will no longer resolve.

One thing I should confirm: that no field already exists named sessionDataManager or branding. If one did, the new local would shadow it. The code would still compile and behave the same inside this method, but the shadowing would be a new source of confusion. It's worth a quick search before settling on the names. I'll also leave the odd getter getmEpgChannelBackgroundColor on the branding class alone. Its name is unclear, but it belongs to another type and is out of scope here.

Since behaviour shouldn't change at all, there's no new logic to test. What matters is that the existing EPG setup produces the same result. With a given branding and session configuration, the view's colours, its icons, and the catch-up, restart, recording and playback-dependent fallbacks must come out exactly as before. Existing tests or a visual check of the EPG screen with catch-up enabled and disabled, and with playback on and off, should pin that down.